On the report screen, saving height and weight updates the stored record, the body monitor, the BMI indicator and the line chart, but nothing tells the user what their new BMI means. We want a BMI result dialog to pop up after a successful save. The screen also has to keep building against the current project APIs: the chart library's named setters, the renamed day-summary fields (points and calories), and the account manager's VIP flag. Other code needs a named factory for the fragment and a way to inflate the body monitor section once.

Today the fragment is created through a static method called `dispatchLoad`. That name says nothing about what the method does, which is return a new `ReportFragment`. Both chart setup paths configure MPAndroidChart through methods with unclear names such as `m$51I4`, `X$m$` and `n_m$1J`. Several of these are overloads that take a colour, a boolean, a float or an int, so nobody can tell at a glance which setting each call changes. Teardown empties the charts with `_t$r3n()`. The day summary reads `day.exercises` and `day.kcal`. The VIP check for the plan banner goes through `UserSession`. The neighbouring code has moved to `AccountManager` for that flag, so this fragment should use it too.

I map each chart call to the library's named API and keep the order and the values unchanged. The bar chart gets touch, no grid background, a white grid colour, no scaling, fitted bars, drag, no legend, no right axis and a null description. Its X axis sits at the bottom with no grid lines, granularity 1 and 7 labels. Its left axis gets 10 labels, 15 space top, axis line colour 0 and a range from 0 to 500. The line chart gets the same general setup plus the no-data text and colour. Both of its Y axes draw grid lines, use 7 forced labels and have 15 space top. Teardown becomes `clear()`, still behind the existing null checks, because the bar chart exists only after `setupBarChart` has run.

For the summary fields, the exercises cell now shows `day.points` and the kcal cell shows `day.calories`, still only when `day.type == 1`. Otherwise all three cells keep the placeholder string. `AppUtils.calculateBmi` is wrapped in `Float.valueOf` before it goes to `saveUserInfo` and `chartHelper.update`, probably because those signatures take a boxed `Float`. Making the boxing explicit keeps the compiler from guessing between overloads.

The BMI dialog goes inside the branch where `getUserInfoForDay` returned a record. There the values are the ones that were stored, not the ones typed in. It is built only when `getActivity()` is non-null, because the fragment may already be detached when the save completes. It receives a Kotlin `Pair` of the stored height and BMI. When no record comes back, the views are zeroed as they are now and no dialog appears.

I add `inflateBodyMonitor` so the `ViewStub` is inflated only while `bodyMonitorView` is null. It binds the monitor and the BMI indicator, sets the fragment as the listener, and always ends in `updateBodyMonitor`, which still returns early if either view is missing. I also add static accessors for `chartHelper`, `handler`, `lineChart` and `historyBarView`, and rename the factory to `newInstance`. The accessors are probably meant for helpers in the same package, such as event handling that must see `chartHelper` after `setupLineChart` has created it. Every caller of `dispatchLoad` still needs to be found and switched over.

Tests should check these points. A second call to `inflateBodyMonitor` does not inflate again but still refreshes. The dialog is shown only after a save that reads back a record and only while an activity is attached. The line chart mask is visible exactly when `chartHelper` has data. The summary cells show points and calories for type 1 days and the placeholder otherwise. Destroying the view before the bar chart exists does not crash. The banner stays hidden for VIP users under the new flag source.